The RecyclerView adapters inflate their item layouts through the `app.ext` extension `inflate`. That helper is now reached through `ViewGroupExtKt`, so the old import and extension-style calls no longer match it. Every adapter, including `TVProgramAdapter`, should build its item views through that entry point and keep creating rows that are not attached to the parent.

Today `TVProgramAdapter.onCreateViewHolder` calls `parent.inflate(R.layout.item_tv_programe, attachToRoot = false)`, using the extension imported from `app.ext.inflate`. The other adapters use the same helper in slightly different ways. `RecommendAdapter` passes `false` positionally. `ContactPhoneAdapter` leaves the flag out and relies on its default, which is probably `false`. Since the helper is now called as `ViewGroupExtKt.inflate`, the receiver and the flag have to be passed as ordinary arguments. A named argument or a default may not be available there, so I pass `parent`, the layout id and `false` explicitly at every call site.

I keep the `false` here because RecyclerView attaches the holder's view itself, and attaching it during inflation would break that. Besides the TV program adapter, the contact-phone and recommend adapters need the same swap. Other callers of the old extension across the project still need a look. A test should check that `onCreateViewHolder` returns a holder whose item view has no parent yet.